The generated serializer for `CamerasResponse` does not talk to kotlinx.serialization directly. It goes through wrapper types and a marker annotation with unclear names (`P4.a_2`, `s_2`, `f4.c_2`) and short method names like `t`, `j`, `w` and `y`. That makes the code hard to read and hard to check against the library's contract. I want it expressed in the standard kotlinx.serialization encoder and decoder API, with the usual hidden-deprecation marker on `$serializer`.

Behaviour must stay the same:
- `cameras` is omitted when it is empty, unless the format asks for defaults.
- A missing `cameras` key still yields the default.

Today `deserialize` wraps the result of `decoder.beginStructure` in a `P4.a_2`. It then loops on `input.t(descriptor)`. Index 0 reads the list through `input.j(...)` and sets bit 1 in `seen`, and -1 ends the loop. `serialize` wraps `encoder.beginStructure` in an `s_2`. It writes the list through `output.t(...)` when `output.w(descriptor)` is true or the list differs from `emptyList()`. Finally `y` or `v` close the structure.

None of these names say what they do, and the wrappers add nothing I can see a need for. `beginStructure` already returns a `CompositeDecoder` or `CompositeEncoder`, and those expose `decodeElementIndex`, `decodeSerializableElement`, `endStructure`, `shouldEncodeElementDefault` and `encodeSerializableElement`. So I am dropping the wrappers rather than renaming their methods. I am also replacing the `f4.c_2` marker with `@kotlin.Deprecated(..., level = HIDDEN)`, which is what the plugin normally places on `$serializer`.

One point needs care. `w(descriptor)` takes no element index, but `shouldEncodeElementDefault` does. The only element here is `cameras`, so I pass index 0, matching the index used for the encode call. The empty-list comparison against `CollectionsKt.emptyList()` stays as it is, so any empty list is still omitted when defaults aren't requested. The `seen` bitmask and the `CamerasResponse(seen, cameras)` constructor path stay untouched, so a missing key still falls back to the default. The `default:` branch of the index switch is not changing. I should still look at what it does with unknown indices, probably throwing `UnknownFieldException` as sibling DTOs do.

The same cleanup has to happen in the sibling DTOs that use these wrappers: `CameraDto`, `RecordingsDto` and `PairResponse`. Those need the per-element default checks, typed element reads and `getNullable(StringSerializer.INSTANCE)` for nullable strings. I also need to confirm whether the `Q4.M_2` import is still used after the switch.

Tests should pin down three things:
- A round trip of a non-empty list.
- An empty list produces no `cameras` key with default settings, but does produce one when `encodeDefaults` is on.
- JSON without `cameras` decodes to an empty list.